The location module's network state class should not inherit from the shared NetworkUtils class. Code that asks it whether the phone is online or on wifi must keep working and give the same answers as NetworkUtils does.

Today NetworkUtils2 extends NetworkUtils only to get its connectivity answers. On top of those it adds the wifi access point and mobile cell checks that tell whether the phone has moved since the last fix. Inheriting from a utility class made of static methods is fragile. It ties the location module to NetworkUtils's class shape, for example its constructor and whether it can be subclassed at all. It also quietly exposes every public NetworkUtils static through NetworkUtils2.

I'm dropping the extends clause. In its place go two static methods, isNetworkConnected and isWifiConnected, that just call NetworkUtils, so existing callers compile unchanged. I'm not copying the connectivity logic into this class, because NetworkUtils should stay the single source of the answer. I also need to search for callers that reach any other NetworkUtils member through NetworkUtils2. Those would break and need pointing at NetworkUtils directly. A test should pin down that both forwarding methods return exactly what NetworkUtils returns, both connected and disconnected.